Game-over outcomes, Betruger's AI states, gamepad button types and level-door directions are all passed around as bare integers like 0, 1, 2 and 3. Their meaning lives only in comments. The values should be named shared constants so callers and receivers can't drift apart and the code reads on its own.

In the final cutscene, once the fade to black finishes, the code calls new GameOverState(1). A comment explains that 1 means the game was completed. GameOverState sets won from state == 1, so the literal has to match between these two places, and the only thing connecting them is that comment. The same pattern shows up elsewhere: PlayStatePlatformer passes 0 on a loss, and the door directions, gamepad types and BetrugerAI state indices are all raw numbers.

I'll use the shared Constants class that the other call sites now use. Here that means importing it and passing Constants.WIN_GAME_OVER instead of 1, which makes the comment unnecessary. GameOverState compares against the same constant. Behaviour has to stay identical, so WIN_GAME_OVER must keep the value that GameOverState treats as a win, and LOSE_GAME_OVER must not equal it. A test should check that the win path ends with won true and the loss path ends with won false.